The analytics payload classes in the vault2 package call null-check and equality helpers through a class whose import and method names (vo.Intrinsics with f and a) are unclear. A reader cannot tell what these calls do. They should point at the standard Kotlin runtime helpers under readable names, and behaviour must stay the same.

DependencyScreenOpenedData does two things through vo.Intrinsics. Its constructor calls Intrinsics.f(wizardId, "wizardId"), which is a parameter null-check. Its equals calls Intrinsics.a(wizardId, other.wizardId), which is a null-tolerant equality test. The other payload classes and VaultSelectorHelper use the same pattern, and TextHighlighter goes through vo.s_2 and vo.j_2. I plan to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, the helpers these calls clearly correspond to. The alternative is to keep the unclear class and only add comments. That leaves the opaque names in place, and the code would still hang off a helper nobody recognises.

The semantics must not shift. A null wizardId still has to throw in the constructor, with the parameter name in the message. equals must still compare the four int counts with == and the string with areEqual. I also need to check that the Kotlin stdlib is on the compile classpath. The other files change the same way, so everything moves together. A test should pin down that a null wizardId throws, and that equals and hashCode hold for equal and unequal payloads.